Composable content lambdas and the invoke method in the coupon top app bar still use the project-local unit type nb.m_2 for their return type and value. The sibling screens are moving to the standard Kotlin unit type. Unless this file follows, its lambda types won't line up with the shared content factory, and readers face two unit types for one concept.

Right now the column and row content lambdas in CouponTopAppBar are declared as q_2 over x1_2 of n1.g_2, i0.i_2, Integer and nb.m_2. The method finishes by returning nb.m_2.a. The same switch is happening in AdScreen, CouponListKt and CouponTopBarContent. In those files the content produced by t_2.a is typed with kotlin.Unit, and in AdScreen the returned value becomes Unit.INSTANCE. If this file keeps nb.m_2, its declarations probably no longer agree with what t_2.a gives back. It would also keep the old alias alive in just one place. So I'll swap the type argument on columnContent and rowContent to kotlin.Unit and return kotlin.Unit.INSTANCE at the end.

I'm writing the fully qualified name in place, not adding an import. The file already spells out other qualified types such as n1.g_2 and i0.i_2, so this is the smaller, consistent edit. The guard branches that call cc.b_2.p() and then throw null are left exactly as they are. Any other remaining mention of nb.m_2 in this class still needs a look, since a missed one would stop it compiling once the old type is gone. The main check is that everything compiles. Beyond that, a composition test should confirm the top app bar still lays out its column and row the same as before.